The address book screen's recipient query and group handling are out of step with the rest of the app and probably no longer build. The list should still leave out contacts with an empty name. The screen should also know which contact group is active, starting on the "all contacts" entry.

Today `readRecipientsFromStorage` filters with `notEqual(RecipientData_.recipientName, "")` and passes no string order. Most likely the ObjectBox API in use wants the order stated explicitly for string conditions. I will pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` and import `QueryBuilder`. Comparing against the empty string gives the same result in either case mode, so the filter should not change. Names made only of whitespace still get through, as they do now. The null fallback to an empty `ArrayList` stays.

The fragment also needs to track the active group. I will add `activeContactGroup` and set it to the first entry of `AddressBookEssentials.getContactGroups(..., true)`. With `withAll` set, that list always begins with the synthetic "all contacts" group of id -1, so `get(0)` cannot fail even when no groups are stored or the box store is null. The field is set before the fragment is attached, so it takes `CardApplication.getInstance()` as the context and not the fragment's. Related fixes elsewhere include the `RecipientData` accessors and `ContactSync` passing `getGroupId()`. A test should check that empty-name recipients are left out and that the initial active group has id -1.